The Qibla activity carries a lot of dead code that does nothing but confuse readers. Locals are read from static fields and never used, such as a lock object in the permission methods and a main-thread handler in the consent flow. `if (false) throw` blocks sit inside the ad lifecycle try blocks. The sensor handler copies each filtered reading back into itself. Nothing observable depends on any of this. It makes the class harder to follow and hides what the code really does. The wanted outcome is a cleaner activity with exactly the same behaviour.

Several pieces of the activity have no effect. In `hasPermissions`, each pass reads `b_2.a` into a local `lock`, and `requestLocationPermission` reads it once before its loop; nothing touches it afterwards. The consent method reads `z_2.a` into `mainHandler` just before its own main-looper check, and never uses it. The three ad lifecycle methods each begin their try block with `if (false) { throw (RemoteException) null; }`. That branch can never run. In `onSensorChanged`, the accelerometer and magnetometer cases call `lowPassFilter` and then assign each of the three array elements to itself. All of these are no-ops. They look like leftovers of something meaningful, which misleads anyone reading the code.

I plan to delete them outright rather than rework them. Nothing reads the locals. Self-assignment of array elements changes nothing. The dead `if` never executes. One point needs care: the fake throw may be the only thing that lets a `catch (RemoteException)` compile, because Java rejects catching a checked exception the try body cannot throw. So I have to confirm that the calls on the `u1.z_2` manager (`E`, `n`, `G`) declare `RemoteException`. If they do not, the catch clauses would need to change too. Reading static fields could in principle trigger class initialization, so I should probably check that nothing relies on loading `b_2` or `z_2` at these points. That seems very unlikely. Once no uses of `b_2` are left, the `t.b_2` import goes away. `z_2` is still imported, and I should check whether anything else in the file still uses it before deciding about that import.

The same cleanup fits the consent listener, which has the same unused `Handler` read from `z_2.a`. It also fits the location listener. There, `onLocationChanged` builds a `GeomagneticField` and discards it, and calls `location.getLongitude()` without using the result. Those files drop their now-unused imports as well. Other files probably have similar leftovers and should be swept in the same pass.

There is no behaviour change to test directly. Tests should pin down what must stay the same. The permission check should still throw `NullPointerException` with "permission must be non-null" for a null entry. The consent flow should still throw `IllegalStateException` off the main thread. After `lowPassFilter`, the filtered accelerometer and magnetometer arrays should hold the same values. The ad pause, resume and destroy paths should still call the manager only when it is non-null and still handle its exceptions.